Several local names in the result-set cursor do not describe what they hold, and this makes the conversion path hard to follow. The connection options are called `jopts`. The numeric scale passed to the converter is called `extendedType`. The logger taken from the context is called `runnable`. A reader can easily think that a `runnable` is something to execute, or that `extendedType` is a type code. I want these names to say what each value is, with no change in behaviour, so the cursor is easier to review and maintain. Similar naming fixes are being made in nearby classes.

The `ResultSetCursor` constructor takes a `Connection2` named `jopts`. It passes it to `super` and reads `convertdatetimetogmt` from it, with `false` as the default. So it is the connection's options, and `options` says that. During value conversion, a local int starts at 0. For DOUBLE, NUMERIC and FLOAT columns it is set from `handle.getScale()`, and then it goes to `converter.convert` as the third argument. It only ever holds a scale, so `extendedType` is misleading, since the same method also works with `targetType` and `sqlType`, which really are type codes. In the conversion-error branch, the value from `context.getLogger()` is a `LogWriter` held in a variable called `runnable`. I will name it `logger`.

I am limiting this to local names and a constructor parameter name. A Java parameter name is not part of the call signature, so callers of the constructor do not change. I am not renaming fields or the third parameter of the converter interface, even if it may also be poorly named. That would reach into other code, so I will check it separately before touching it. Renaming the `context` field or `getLogger` is also out of scope here.

The edge cases stay as they are: `scale` still defaults to 0 when `columnIndex` is -1 or `handles` is null. The null checks on `context` and on the logger are untouched, and the catch still returns null only when `ignoresConversionErrors(targetType)` is true. No other file needs to change for this class. The parallel renames in `BatchWriter` and `SalesforceDataTypes` are just as local. For tests, the existing conversion tests should pass unchanged. If coverage is thin, a test can check that a NUMERIC column's scale reaches the converter and that a suppressed conversion error still gets logged and returns null.